The main screen has two rolling headlines, and the test only reads them through the switcher's current child. I want them to behave like a plain single-line text: each time they advance, the new line scrolls in from below. The test should prove that both headlines actually move on to their next lines, about every 4 s.

AutoVerticalScrollTextView is currently a TextSwitcher acting as its own ViewFactory. It builds two inner TextViews (centered vertically, 14sp, single line) and swaps in-up and out-up animations in next(). So anything that reads the headline, like MainActivityTest.shown(), has to cast to TextSwitcher and go through getCurrentView(). A view-tree walk such as the one in Start, which prints every text on a screen, probably finds both the old and the new child. I'd rather the headline be a single TextView with one visible text. next() then only starts a 500 ms translate from one height below to zero, and the text set next slides in. The old line no longer scrolls out; it is simply replaced, and I accept that.

Turning the class into a TextView drops the 14sp size that makeView() set, so the layout's text size probably needs a look. Callers that still treat it as a switcher, for example setText paired with next() or any setFactory use, need checking too. In the test, shown() becomes a plain TextView read. The main-screen test should wait until textview_auto_roll reads "扶贫政策问答上线". At that point textview_auto_roll1 should read "石桥村蔬菜大棚项目待走访", which pins down that both headlines advance together.